The server-list test, like the VPN connector and the test application setup, reaches the imported VPN profiles through an opaque helper, k_2.f(context).c. Nobody can tell from that call what it returns or what state it touches. The test should read the imported profiles through the named OpenVPN profile manager, so that readers can follow what is being checked.

Right now the test checks that a downloaded config ends up as an imported profile. It does this by taking the first value of k_2.f(main).c and asserting that its mConfig contains the "ca" and "static_key" tags extracted from the credentials. The name k_2 and the field c say nothing about their role. PrimaryConnector and HostApp's reset, which calls clear() on the same map, use the same form. The readable equivalent is ProfileManager.getInstance(context).profiles, and the other call sites are moving to it together. I replace the accessor here and drop the d.d.a.j.k_2 import in favour of com.blinkt.openvpn.core.ProfileManager. I keep direct access to the profiles map rather than adding a lookup method, so the code stays a plain rename that matches the others.

The behaviour must not change. The test still takes values().iterator().next(), which depends on exactly one profile being imported and on HostApp clearing the map between tests. The assertions on mConfig stay exactly as they are, so the test keeps pinning that the imported profile carries the ca and static key from the credentials. I should still check that no other file imports k_2 before it disappears.